Across the adapters, image views are fetched from the view holder with an explicit cast to ImageView before being passed to GlideUtils.loadImageView. These casts are redundant noise and leave ImageView imports that exist only for them. Clean this up without changing behaviour.

In ArtSelectAdapter's convert, the gallery image is fetched with helper.getView(R.id.item_art_select_gallery_iv), cast to ImageView, and passed to GlideUtils.loadImageView along with a resized OSS URL. As far as I know, BaseViewHolder.getView returns a generic type bound to View, so the compiler can infer ImageView from the loadImageView parameter and the cast does nothing. CommonViewHolder.getView, used in ExpertCommentAdapter, still needs a look to confirm it is generic too. Once the cast goes, the android.widget.ImageView import is unused, so it goes as well. The URL and the rest of the binding stay the same.

I'm doing this across every adapter with the same pattern so the code stays consistent. The runtime check doesn't disappear: the generic return still produces a cast, so a wrong view type fails the same way as before. One thing to check is whether loadImageView has an overload taking a plain View, because that would make inference ambiguous. The bar is a clean build with no unused-import warnings, and images still loading in each list.